Capability responses from the back office that carry features cannot be loaded today: the loader refuses them with an error, because the stored feature cannot hold a licence feature's full terms. A response's features should replace the server instance's features. A feature the instance already has keeps its current use but takes the new count, expiry and terms. This matters because otherwise back-office licences never reach the instance.

Right now the feature entity is filled only with instance, feature id, count and expiry, which is all a FeatureSync carries. A licence feature from a capability response also has a name, version, metered-or-concurrent type, overdraft count, issue and start days, borrow and renew intervals, serial number, vendor and vendor string. Because none of that can be stored, the response loader throws. I am giving the entity a setter for these terms. It maps the metered flag onto FeatureType, and it turns the nullable issued and starts dates into millis, the same way expiry and the existing date() helper handle them. The conversion bean builds the entity with the existing constructor and then calls this setter.

I also need an update(received) method. When a response carries a feature id that the instance already holds, the loader should mutate the stored row instead of saving a new entity, so the row's use stays with it. Update copies the terms, count and expiry, and sets the kind to NORMAL_FEATURE so an orphaned feature becomes a normal one once a response carries it. Tests should check several things: the terms persist, including the null dates; a re-received feature keeps its use and takes the new count; an orphan becomes normal; and a normal feature missing from the response is deleted.